Asking the burst database for a picture id that does not exist should simply give back no picture. Callers, such as a screen opened for a picture that has since been deleted, need to detect the missing row cleanly instead of failing on it.

In BurstDatabaseHelper, getPicture probably builds a Picture from its query result without first checking that a row came back. For an unknown id, that likely means reading from an empty cursor, which throws or yields a half-filled object. I want getPicture to return null when nothing matches and to close the cursor on that path as well. Null fits better than an exception because callers can check for it cheaply, and a missing row is an ordinary case, not an error. Any callers that currently assume a non-null result still need a look, so they handle null.

The existing BurstDatabaseHelperTest already inserts a picture and reads it back. Next to that, I will assert that getPicture(99) returns null, an id that was never inserted. That pins the missing-row behaviour while the test still confirms that a real lookup works.